On this offline print layout, the total-quantity figure on the "total price" line prints as Java's default text for a double (for example "3.0"), not in the formatted style that the 58mm and 80mm receipts use. The quantity should print the same way on every paper size. The padding between the quantity and the amount must stay right so that the columns still line up.

Today the total line joins `saleTotalnumber` straight into the string. It also sizes the spacer by passing `saleTotalnumber + Global.getDoubleMoney(aDouble)` to `ByteUtils.getWordCount` and adding spaces while `i < 15 - count`. Because of that, the quantity shows in Java's default double form. The comment says this is on purpose, since the measured text and the printed text match. But it makes this layout differ from 58mm and 80mm, which use `Global.getDoubleString`. I want to format the quantity with `Global.getDoubleString` in both spots: inside the width count and in the printed line.

If I change only the printed value, the padding would be counted on a string of a different length, and the amount column would drift. Keeping the two expressions identical is the real invariant, so I also reword the comment to say that. When `getWordCount` of the formatted quantity plus the amount is 15 or more, the loop adds no spaces, and that stays the same. The amount side still uses `getDoubleMoney`. A test should build a settle with a whole-number quantity and a fractional one. It should then check that the total line shows the quantity in `getDoubleString` form and that quantity plus padding plus amount still fills the expected width. Other places in this class that print `saleTotalnumber` probably need a look too.